In onBindViewHolder of ImageAdapter, the local that holds the formatted video duration is called `str`. The name says nothing about what it holds, and readers have to trace it down to the setText call to find out. It should get a descriptive name that states its purpose. Behaviour must stay exactly the same.

At present onBindViewHolder declares `String str` at the top. For video items it takes one of two values. If item.duration is below 1000 it gets the literal "00:01". Otherwise it gets the SimpleDateFormat output, using "HH:mm:ss" from 3600000 up and "mm:ss" below, with the formatter set to UTC. That value then goes to durationView.setText on the VideoViewHolder. The generic name sits next to other terse locals like `i` and `j`, so it says nothing about what it holds. I am renaming it to `durationText` because that describes exactly what ends up in durationView.

This is a pure rename and nothing else moves. The declaration stays where it is, the duration logic stays unchanged, and so do the UTC time zone and the setText call. The variable is local, so nothing outside this method refers to it. I am leaving `i` and `j` alone to keep the change narrow. No new test is required. Any existing test on the displayed duration should still pass: "00:01" below one second, "01:15" for 75000, and the hours form at 3600000 and above.